The phone-login presenter is still named LoginPresenter2, and its WeChat app id field is spelled `wxappid`. Neither name says what the code does, and both differ from the naming the login screen now uses. The presenter should have a descriptive name, and the field should be camel-cased, so the login flow reads clearly. Behaviour must not change: sending codes, the countdown and WeChat third-party login should all work exactly as they do today.

LoginImpl keeps a reference to the presenter that drives phone login. The constructor takes it, builds a TimeCount from ALLTIME and ONETIME, and later reads `mPresenter.token` and `mPresenter.wxappid` when tpuser calls `tpuser2("WECHAT", ...)`. LoginActivity creates this same presenter and is moving to the new name, PhoneLoginPresenter. LoginImpl has to follow in three places: the import, the field type and the constructor signature. The presenter's app id field becomes `wxAppId`, so the read in tpuser changes with it. Otherwise this class stops compiling.

I am renaming the type outright rather than leaving a LoginPresenter2 alias or subclass. An alias would keep both names alive, and the confusion would stay. The `isLoadCode` guard, the countdown values and the tpuser response handling (codes 0 and 4032) stay untouched. I still need to search the project for other references to LoginPresenter2 or `wxappid`, including presenters, tests and any reflection or string uses, and update them. No test pins this down yet. A test should check that tpuser still passes the presenter's token and WeChat app id through to `tpuser2`, and that LoginImpl builds correctly with the renamed presenter.